Response listeners in the app implement the same callback contract under different names. Some use NetResponse.ResponseListener with onSuccess, others an unclear r.b_2 with a method named a. They should share one clearly named callback interface, so listeners read consistently and compile against a single contract.

ConsultRecordLoadListener currently implements NetResponse.ResponseListener<JSONObject> from the network package and overrides onSuccess. Its body checks the "result" field against AppConstants.OK_STATUS and copies server fields into the activity's records. Sibling listeners are split across several forms: NetResponse in a net package, RequestCallbacks in a d package, and r.b_2 with a method called a. That makes the listener family hard to follow. I am moving them all onto the network package's RequestCallbacks.ResponseListener with an onResponse method, which is probably the type the request layer dispatches to.

For this file the change is limited to the import, the implemented interface, and the renamed override. The parsing body stays as it is. Any leftover callers, and the request classes that invoke the old method name, still need a look so nothing references the old interfaces. A test should confirm that a response with an OK result still reaches onResponse and refreshes the records.